The preference code is hard to read and review. Every string setter in our preference wrapper (base URL, device id, env, flat id, user email, mobile, country code and others) goes through a helper called `c_2.r`, and the int setter for `tokenNotFound` goes through `f_2.z`. Nobody can tell from those names what gets written or how. The same opaque helpers show up in the profile manager, the FCM handler and the splash screen. I want these helpers to have names that say what they do, everywhere they are used. Stored keys, values and app behaviour must stay exactly as they are.

Today each setter in SavePref hands its SharedPreferences, a key and a value to a static helper. For strings that is `c_2.r(preferences, key, value)`. It is called from setBaseUrl, saveDevice, setEnv, setLastTokenError, setFlatId, putPlanValue, setValidId, setUserCountryCode, setUserEmail and setUserMobile. The one int setter, setTokenNotFound, calls `f_2.z(preferences, "tokenNotFound", tokenNotFound)`. The call pattern makes it clear these are "put and save" helpers. The names do not say so, and it is unclear why they sit in the `androidx.media3.common` and `com.lyokone.location` packages. Because of that, anyone reading SavePref has to open the helper just to confirm that a setter only stores a value.

The fix I want is a pure rename. `c_2.r` becomes `SharedHelpers.putStringPreference` and `f_2.z` becomes `CommonHelpers.putIntPreference`. Both keep their current packages, so every change stays at the imports and call sites. I could replace the helpers with inline `preferences.edit().putString(...)` calls, as UserProfileManager already does for a few overlay fields. I am not doing that because I would have to confirm whether the helper commits or applies, and any difference there would change behaviour. Moving the classes into an app package is also tempting, but it widens the change for no gain in readability. A rename keeps the bytecode behaviour the same and gives the clarity.

Other members of these classes need the same treatment, or the rename is only half done. In UserProfileManager, `c_2.A` becomes `appendAndLog`. In FcmMessagingHandler, `c_2.w` becomes `logWithTag`. The posted runnable `e` there becomes `DispatchRunnable`. In SplashActivity, the keep-on-screen condition `q_2` becomes `SplashScreenExitListener`, and `d` becomes `SplashDynamicLinkListener`. Every importer has to move in the same change, both the Java SavePref and the Kotlin callers, or the build breaks. Other callers probably exist elsewhere, so I will search the whole project for the old names, not only these files. Java calls the helpers statically, so on the Kotlin side they probably need to stay top-level-style statics. I will check that the declarations keep that form.

A few edge cases need care. Some call sites pass values that may be null, such as `overlay.message`. The renamed helpers must accept them just as before, with no new null checks or non-null parameter types. The int helper is also used by the attempts counter in UserProfileManager, which writes 0 or `attempt + 1` under "attempts". That must keep working. Key strings like "baseUrl", "deviceid", "valid_ID" and "usercountrycode" must not change casing, or existing installs will lose stored values.

The main check is compilation with no leftover references to the old names. A small test should also pin down the behaviour: a string setter such as setBaseUrl writes its value under "baseUrl". setTokenNotFound stores an int under "tokenNotFound" that reads back as an int. putPlanValue writes under the caller-supplied key. The values should be readable right after the call, so any current persistence timing is held in place.